Screens that let the user pick an asset (ativo), such as the collection screen and the asset-registration screen, use the generic entity search panel and wire it to the equipment DAO by hand in each constructor. The asset lookup should behave the same everywhere, without every screen repeating that configuration. That consistency matters because a missing or wrong DAO call leaves a screen with a lookup that is broken or searches the wrong entity.

Right now ColetaFrame builds pnlAtivo as a plain SearchEntityFrame in initComponents. Its constructor then calls setBaseDAO with DAOFactory.getInstance().getDAOEquipamento() before adding the EntityChangedListener. BemFrame does the same with pnlEquipamento. Several production screens do the equivalent for grade/cor with getDAOGradeCor. Each screen owns knowledge that belongs to the lookup itself. I am switching these fields to a specialized AtivoSearchFrame under entityfinder.especificos.ativo, and doing the same for grade/cor screens with GradeCorSearchFrame. The specialized panel should bind the equipment DAO itself, so the setBaseDAO line in the constructor goes away. I am not adding a shared helper that returns a preconfigured SearchEntityFrame, because a dedicated type makes the field declaration state its purpose. It also leaves room for lookup-specific behaviour later.

The listener registration, the "Ativo" titled border and the layout stay as they are, because AtivoSearchFrame should be a subclass of the generic panel. I need to confirm that the subclass really sets the equipment DAO in its constructor. If it does not, the lookup silently has no DAO. The DAOFactory import in ColetaFrame may now be unused, which is worth a look. A test should check that a freshly built ColetaFrame can search and select an equipment and that objectChanged still fires on selection.